The lesson tab screens, starting with the inheritance one, are written against unclear short names: the activity extends d_2 from a.h.a, implements ViewPager.h, gets its fragment manager through n(), registers through viewPager.b(this) and overrides d, h and e. Nobody can tell what these are, and they are hard to maintain or build against. The screens should use the standard AndroidX fragment activity and the ViewPager page-change API under their real names. Behaviour must stay the same: selecting a page switches to the tab at the same position.

Right now the Inharitance activity extends d_2 and implements TabHost.OnTabChangeListener plus ViewPager.h. It builds its LessonPagerAdapter with n(), attaches itself with viewPager.b(this), and overrides three callbacks: d(int, float, int), h(int) and e(int). Only h does anything, calling tabHost.setCurrentTab(i). From the signatures and the way they are used, d_2 is probably FragmentActivity, n() is getSupportFragmentManager(), b is addOnPageChangeListener, and d, h and e are onPageScrolled, onPageSelected and onPageScrollStateChanged. I still need to confirm that against the real androidx.fragment and ViewPager APIs before relying on it. Since the class sets up fragments and a pager, FragmentActivity is the natural base rather than AppCompatActivity, and it keeps the class hierarchy the same.

I want a rename only, with no change in logic. The two scroll callbacks stay empty, and onPageSelected keeps passing i straight to setCurrentTab. Per the existing comment, TabHost ignores an index outside the tabs, so that edge case is unchanged. The same substitution applies to Loops, Pointer, Oprater, Polimorfizam, Glass and any other lesson activity built on this pattern. LessonPagerAdapter's constructor also needs a look to make sure it accepts the AndroidX FragmentManager type. A test should swipe or set the pager to page 1 and assert that the current tab becomes 1, and also check that selecting a tab still moves the pager.